The time picker dialog and the fragments around it call framework methods through single-letter names: the base class `s`, `g(args)` to attach arguments, `n()` to read them, `q()` for the activity, `a(...)` for both creation callbacks and for setting the style. The code is hard to read and review. It is also easy to override the wrong method, because several lifecycle hooks share the name `a`. I want this dialog to use the standard support-library DialogFragment names. Its behaviour must not change: the same arguments, the untitled style, and the same wheel ranges and starting values.

Today TimeSelectDialog extends a class imported as `android.support.v4.app.s`. It overrides `a(Bundle)` to read its int array out of `n()`, and in that same method it calls `a(style, theme)` with style 1 and theme 0. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and set up two wheels. The hour wheel runs from 0 to totalMinutes / 60, and the minute wheel runs from 0 to 59 in "%02d" and is cyclic. Both wheels use `q()` as their context. newInstance puts the array in a Bundle and passes it through `g(args)`. Nothing in the file says which framework method each of these names maps to. You have to infer it from the argument types, and the three different `a` methods make that worse.

This is a rename, not new behaviour. Each call has one standard support-library name, which I can read from how it is used. `s` is DialogFragment. `g` is setArguments. `n()` is getArguments. `q()` is getActivity. The two-int `a` is setStyle. `a(Bundle)` is onCreate. The three-argument view method is onCreateView. I would rather write the real names directly than add wrapper methods or comments. Wrappers would keep the cryptic overrides alive, and the goal is that `@Override` checks against the actual framework signatures.

The main risk is the overrides. If DialogFragment does not line up with these names, `@Override` turns a mismatch into a compile error. That is a useful check, not a silent change in behaviour. The onCreate body must keep its order: first super, then reading the array, then selectMode from index 3, then setStyle. selectMode still indexes timeValues, so it must remain 0 or 1. The string formatting through getActivity().getResources() stays as it is. bindWheelListener and the listener callback are untouched.

The sibling fragments in the same package need the same treatment. RecommendFragment, FavoriteFragment and SearchResultFragment use `g`, `n()`, `q()` and the `a(Bundle)` override in the same way. They also use project-level hooks such as `e()`, `b()`, `c(View)`, `d(View)` and `a()`, which are becoming getPageName, loadData, initViews, findViews and bindListeners. Those base-class renames have to land at the same time as the fragments that override them. I still need to check every caller and any comment that names the old methods, for example the note in SearchResultFragment about where the receiver is unregistered.

A test should open TimeSelectDialog through newInstance with a known array, such as total 185 and start 125 with mode 0. It should check that the hour wheel covers 0..3, that it starts at hour 2 and minute 5, and that the minute wheel wraps. It should also confirm that the dialog has no title and that rotating the screen keeps the arguments.